Preference access is split across several entry points. The rainbow effect filter still uses the old `CommonPreference` helper, while other code is moving to one shared preferences object. Effect filters should read the saved effect id and version through that same shared access point, so stored effect state stays consistent.

`CXRainbowEffectFilter.initSources` reads "last_effect_id" as a string with an empty default. It reads "last_effect_version" as an int with a default of -1. It returns early when the name is empty or the version is negative. It gets both values through `CommonPreference`. Other effect filters and activities are being moved to the consolidated `AppPreferences`, and so is the recorder, which used a separate `PreferenceUtil`. Keeping this filter on the old helper would leave two entry points and block removing `CommonPreference`.

I am only swapping the import and the two calls. The keys, the defaults and the early-return check stay exactly as they are, so an unset preference still leaves the filter uninitialized. I assume `AppPreferences` exposes `getString` and `getInt` with the same signatures and reads from the same backing store. That still needs a look, because otherwise previously saved effects would appear lost. A test should pin down that saved values are read back and that missing values cause the early return.